The category search screen's binding class does not compile, so the module cannot build. It references view ids through a nested resource class that the generated R class does not have. It imports the resource provider from a package where it does not live. It runs a statement before calling the superclass constructor. It also uses field names that do not match what the base search-list binding declares. The same build breakage shows up in the cart, filter sheet and product item bindings. The class needs to build again, with the screen's runtime behaviour left exactly as it is.

Today the public constructor of SearchCategoryBinding first computes the bindings array with s(view, 15, includedLayouts, viewIdMap) and only then calls super(...) with views cast from that array. Java requires the superclass constructor call to be the first statement, so this cannot compile. The casts depend on the array, so I can't simply reorder the lines. The static block and the final setTag call also go through ViewIds.toolbar, ViewIds.dataBinding and similar. The generated resource class exposes ids as R.id.*, so those references don't resolve.

For the constructor I'll keep the public SearchCategoryBinding(View) signature so callers are untouched. It will delegate through this(view, s(...)) to a private constructor that takes the view and the already-computed array. Calling a static-style helper inside the this(...) argument list is legal, and the array then reaches super(...) as a parameter. Another route would be a static factory, but that changes how every caller creates the binding. Recomputing s(...) once per argument would walk the view tree several times. The delegating constructor keeps a single traversal and the same public entry point. I'm using the same pattern in CartBinding, FilterSheetBinding2 and ProductItemBinding3, so the bindings stay uniform.

The field names are the second problem. The body writes this.search and this.searchIcon, but those fields come from SearchListBinding, and the base class probably declares them as searchInput and clearButton. The EditText at bindings[6] and the ImageView at bindings[7] are the views in question. I'll rename every use: setTag(null), the query text setter, the requestFocus/clearFocus branch, the focus listener, the text watcher registration, and setImageResource for the clear icon. The dirty-flag masks and the order in which views are handled stay exactly as they are, so the rebind logic is unchanged. ProductItemBinding3 and SearchFilterBinding need the same kind of rename against their own base classes.

The included-layout child is typed as androidx.databinding.n_2. That name is unclear, and it is not the type I want to depend on here. I'll declare it as ViewDataBinding, which is presumably what includedBinding holds. Before this builds cleanly I still need to check that the base type actually exposes the I field the code assigns. CartBinding still uses the n_2 type, so whichever type resolves there should be checked for consistency.

On imports, R.ViewIds becomes plain R, and ResourceProvider moves from the resource package to app.manager, where the class probably lives now. Other users of ResourceProvider may need the same import fix. Every R.id name used here, including toolbar, ll_search_box, iv_search_icon, ll_choose_category_section and dataBinding, has to exist in the generated class. A missing layout id would surface as a compile error rather than at runtime.

A test should inflate the layout and construct SearchCategoryBinding from the root view. It should then check that the root carries the binding under R.id.dataBinding. After a view model is attached and the pending bindings run, it should check three things. The query text lands in searchInput, the clear icon resource is set on clearButton, and the category section visibility follows the filtered flag. That pins down both the constructor path and the renamed fields.